In the JavaScript parent-functions visitor, and in nearby call-graph and line-element code, local and field names are terse, misspelled or inconsistently cased (f, nl, funcctionNode, startline, getelements). That makes the analysis harder to read and maintain. Rename them to clear, correctly cased names without changing any behaviour.

In visit, when a Name matches childFunction, the code takes the enclosing FunctionNode into a variable called f. It builds a NameGetter called nl from that function's body source, the source path, "DATA" and the parent directory, and returns true if the NameGetter throws IOException or DependencyException. It then calls find. The names f and nl say nothing, so I rename them to enclosingFunction and nameGetter. The control flow, the arguments and the exception handling stay exactly as they are. The rename is purely local and needs no other edits in this file.

This is part of a broader naming cleanup. LineNumberElement's startline becomes startLine and getelements becomes getElements, so every caller probably needs updating, and I still need to check for them across the project. Because behaviour must not change, existing tests should pass as they are. A test of visit should still show that matching names inside an enclosing function are collected, and that occurrences with no enclosing function or a NameGetter failure are skipped.